The response type for the completed-reimbursement list API no longer lives as a member of MyReimburseCompleteListApi. It is now a standalone type in the com.pelvara.oa.net package. MyReimburseCompleteModel still refers to the old nested name, so the model no longer lines up with its API. It needs to point at the relocated type so the list keeps loading as before.

Right now MyReimburseCompleteModel extends ListAbstractModel and passes MyReimburseCompleteListApi.MyReimburseCompleteListApiResponse as the third type argument. Its getAPIResponse override takes that same nested type and hands back response.mList unchanged, null included. Because the response type has moved to its own top-level type in com.pelvara.oa.net, both uses have to change together. If the type argument and the parameter of the @Override method disagree, the method stops overriding the base and compilation fails. The new type carries a dollar sign in its name, MyReimburseCompleteListApi$MyReimburseCompleteListApiResponse. Why it is named that way is unclear, but I reference it exactly as it is declared.

I could write the fully qualified name at both sites. An explicit import is tidier, though, and matches what the sibling models such as MyReceivedModel and MyReportAllModel do. The body of getAPIResponse stays the same, so the same list instance still comes back and a null mList still stays null. MyReimburseCompleteListApi probably also needs to declare the relocated type as its response, and that still needs a look. A test should confirm the model compiles against the API. It should also check that getAPIResponse returns the response's own mList instance, and null when mList is null.